Many activities, this search screen among them, repeat the same block of code to find a restored LoadingFragment in its container or else create and add a new one. The copies can drift apart and are tedious to maintain. Each screen should get its loading fragment through one shared, consistent path.

In init(), SearchActivity asks the support FragmentManager for the fragment in R.id.loading_fragment_container. It casts the result to LoadingFragment, and if that is null it builds one with LoadingFragment.newInstance() and adds it through ActivityUtils.addFragmentToActivity. The same find-or-create-and-add block exists almost word for word in HoshinoListActivity, LoginActivity, MarkListActivity, PassengerActivity, AddressActivity, ProductActivity, NotificationListActivity, TravelListActivity and HomeActivity. I want one generic helper in ActivityUtils, addOrRestoreFragment, that returns the restored fragment typed as the caller needs, or adds the candidate and returns it. A companion helper, restoredFragmentOr, covers the DialogLoginFragment case, where the fragment is looked up but never added.

Passing LoadingFragment.newInstance() eagerly means a throwaway instance gets built on restore. The fragment is cheap, so I accept that rather than add a factory callback. A test should check that a restored fragment is returned and no duplicate is added, and that on a fresh start exactly one fragment lands in the container.